The settings screen's "Exit" entry is currently tested by counting an app-wide exit event. That test passes even when choosing Exit does not actually close the app for the user. What matters to users is that after opening settings from the main screen's menu and tapping Exit, both the settings screen and the main screen go away, so the app really closes. The test for Exit should check that visible outcome and not depend on the event bus. It should keep working if the way the exit signal travels between screens changes.

Right now the SettingsFragmentTest exit test registers an anonymous observer with EventManager for ExitApplicationEvent. It clicks "exit", idles the main looper, unregisters the observer, and then asserts that the settings activity is finishing and exactly one event was collected. So it checks that something was broadcast. It does not check that anyone listening acted on it. Only the settings activity in the test was launched directly, so the main screen that should close is not even alive.

I want the test to describe user-visible behaviour. Exit, reached from the main screen's menu, closes both screens. The natural way is to build a real MainActivity with Robolectric. I pass the "preventInterstitialAd" extra so no ad gets in the way. Then I click the menu_main_settings item through shadowOf(main) and take the next started intent from the main activity. I build SettingsActivity from that intent and look up the SettingsFragment again in settings_container, replacing the activity and fragment set up earlier. This way settings is launched the same way the app launches it, with whatever extras or request code MainActivity uses. The Exit path then depends on that real launch rather than a bare intent. After clicking "exit" I assert that activity.isFinishing() and main.isFinishing().

I prefer this over keeping the event-count assertion. The count pins down one implementation, the event bus. The finishing flags pin down the result, which is what can regress silently. The EventManager, ExitApplicationEvent, ArrayList and List imports become unused and go; MainActivity is imported. I drop the explicit ShadowLooper.idleMainLooper() call. I still need to confirm that MainActivity finishes synchronously in Robolectric's paused looper mode. If it does not, the main assertion will fail and I'll need to idle again.

One thing to check is whether main screen closing relies on MainActivity still observing ExitApplicationEvent, or on a result returned to it. The test should pass either way, which is the point. I should also make sure the setup in @Before doesn't conflict with reassigning activity and fragment here.